In the notifications list, a row whose action is not coloring sometimes appears with a colored status background on its balance. The balance in those rows should show the plain row background, so that only coloring rows carry a status color and the list can be read correctly.

When action is 2, the current code parses actionData1 as a color, sets it on the balance, and calls BalanceFormatter.applyStatusBackground on the balance view. It also hides the icon. In every other case it only makes the icon visible again and leaves the balance view's background alone. Because this is a list adapter, the views are probably recycled. A view that was once painted for a coloring row therefore keeps its status background when it is reused for a row with a different action. The icon is already reset in both branches, and the background needs the same treatment.

The fix is to clear the background with setBackgroundResource(0) in the else branch and to extend the comment to say so. The catch below, for non-numeric data, still needs a look to see whether it leaves a stale background in place. A test should bind a coloring row and then rebind the same holder to a different action. It should check that the background is gone and the icon is visible.